The syslog message procedures, including the retrieve one, are full of redundant casts on integer literals, such as wrapping 0, 2, 12 or 17 in (short) or (byte) before assigning them to fields. This clutters the code and makes it harder to read and review. Please drop these needless casts so that the code is cleaner. The behaviour and the formatted participant object codes must stay exactly the same.

In createsyslogmsgretrieve, idSyslog is set to (short)(0) when the parameter string is empty. Inside the document loop, participantObjectIdTypeCodeType, participantObjectTypeCode and participantObjectTypeCodeRole get (byte)(12), (byte)(2) and (byte)(17). Each code is then formatted with GXutil.str and trimmed. The comment states the results are "12", "2" and "17". Java accepts a constant int expression in an assignment to a byte or short variable if the value fits, and all of these do. So the casts add noise and no meaning. I am removing only casts on literal constants. Casts on non-constant expressions stay, such as the (short) on the size() result for slotCount in the query procedure, because without them the code would not compile. The same cleanup applies to createsyslogmsgquery, for idSyslog, i and the participant codes there, and probably to similar sibling procedures.

I need to confirm that these fields really are declared as byte or short. If any of them is an int or a wider type, removing the cast still compiles and the value is unchanged. No edge case changes meaning, because every value is small and non-negative. A test should check that the formatted codes stay "12", "2" and "17" for each document, and that an empty parameter still gives idSyslog 0.